The LM13Attlist* classes all have the same pairs of array-taking methods: a setter that clears the list and then adds each element, and an adder that appends each element. Each class names the loop index differently. In LM13AttlistException it is `vi`. Elsewhere it is `ii`, `i0` or `_idx_`. The inconsistency makes these near-identical classes harder to compare, review and diff against one another. We want the index in every such loop to be named the same plain `i`, with no change in behaviour, so the family reads uniformly.

In LM13AttlistException, every multi-valued attribute has two array-taking methods. One is a setter: it creates the backing ArrayList if it is null, clears it, and calls the single-value adder for each element. The other is the array form of addX, which calls the single-value adder for each element and does not clear. The attributes include namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, generalization, specialization, participant, powertypeRange, reception, context and sendAction. All of these loops use `vi` as the counter, running from 0 while less than pArray.length.

Nothing here is broken. The issue is consistency across the sibling classes. LM13AttlistClassifier declares `int ii` before its loops. Another sibling uses `i0`. LM13AttlistChangeEvent uses `_idx_`. Why these particular names were chosen is unclear. Lining the classes up side by side is the easiest way to spot a real divergence, such as a setter that forgets to clear. Gratuitous name differences bury that signal. So I am settling on the conventional `i` in every class of the family, not only in this one.

I am only renaming here, not restructuring. The code suggests some tempting alternatives: replacing the counted loop with an enhanced for, having the setter delegate to the array adder after clearing, or using Arrays.asList with addAll. Each of these would be a behavioural or stylistic change, not a rename. Some could also bypass per-element handling in the single-value adder, which may do more than a plain list add. I have not checked what each adder does, so I am keeping the explicit index loop and each call to the single-value adder. I am also leaving the indentation quirk in the setters untouched, where the loop body sits at the same level as the for. Reformatting would muddy a rename-only change.

Shadowing is the edge case to check. Renaming to `i` is only safe if nothing else in those method scopes is called `i`. The parameter is `pArray`, and the bodies touch only the list field and the adder, so there is no collision. A field named `i` would simply be shadowed inside the loop, which is harmless because the loop only reads its own index. In the Classifier the counter is declared before the loop, so that declaration has to change along with the loop header and the array subscript. Otherwise the code will not compile. In this file, as in the ChangeEvent and state-machine siblings, the index is declared in the for header, so each rename stays inside the loop.

The rest of the change touches the other LM13Attlist* classes, which get the same rename in their setX/addX array methods. The set is probably larger than the classes I have listed, so I will search the package for the old index names (`vi`, `ii`, `i0`, `_idx_`) to confirm none remain. Comments and public signatures stay as they are, so callers are unaffected.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. For a representative class and attribute, calling setNamespace with an array should leave exactly those elements, in order, even if the list already held something. Calling addNamespace with an array should append after the existing entries without clearing. An empty array should clear via the setter and do nothing via the adder. A null element should be handled exactly as the single-value adder handles it today. A clean compile of every touched class is the other check, since a missed declaration or subscript would show up there.